The RTK processor repository no longer compiles against the GGA handler and the RTK processor callback API. The handler's data callback parameter has a different name, and the fix-buffer callback can now deliver a null sentence. The repository needs to match these contracts so the RTK pipeline builds and keeps working.

RtkProcessorRepositoryImpl builds a GGAHandler on an IO coroutine scope. It passes a lambda under the named argument onGGAReceived that forwards each sentence to handleOnGgaReceived, plus an onTimeout lambda. It also implements an anonymous callback whose onFixBufferGenerated takes a non-null String. The handler's constructor now probably names that parameter onData. The callback interface declares fixSentence as String?, so the override signature no longer matches and the named argument no longer resolves. The fix is to rename the argument and widen the override's parameter type. Behaviour stays the same: the lambda body still calls handleOnGgaReceived, and the override body is still empty.

Since onFixBufferGenerated does nothing, a null sentence is harmless for now. Anyone who later fills in that body has to handle null. The other overrides, onPositionUpdate, onRtkStatusUpdate, onSolutionStatus and onGGAUpdate, keep their signatures. I should still check any other callers of GGAHandler for the same rename. A test should confirm that data from the handler still reaches handleOnGgaReceived, and that a null fix buffer does not throw.